Opening the custom mode screen changes the phone's brightness even when the user has not touched the slider. Setting the slider to the saved position on open seems to act like a user move. Also, a saved brightness level 3 puts the slider at the very top, which is the automatic-brightness position, so it looks like automatic and may switch to it. Opening the screen should only display the saved setting, and each saved level should show as its own slider position. Only the user's own drags should change brightness.

When the screen opens, refreshSettingsState reads light_level from MmkvUtils and sets the seekbar's progress to 255 for level 4. For other levels it uses (level + 1) * 64 - 1. Setting progress from code fires onProgressChanged, and the listener does not check fromUser today. So restoring the saved state runs the same write path as a drag. Merely opening the screen can change brightness. The formula has a second flaw: level 3 gives 255, the position the listener treats as automatic and stores as level 4. A saved level 3 therefore shows as automatic and probably gets switched to it on open.

I'll return early from onProgressChanged when fromUser is false, so only real drags write anything. Removing the listener around the restore would also work, but it is easy to get wrong when more code sets progress later. Checking fromUser covers every programmatic call. For the position, I'll cap the manual formula at 254, so level 3 sits just below the automatic stop and only level 4 maps to 255. The write-back of light_level after restoring stays as it is.

The ad helper has moved from the UiHelper object to a top-level loadGgNative extension in the config package. The other screens and dialogs are switching too, so this file has to import the extension and call it on the activity. A test should open the screen with each saved level from 0 to 4 and check two things: brightness is not changed, and level 3 shows 254 while level 4 shows 255. A user drag to 255 should still store level 4.